In SecPolChgsByCtgryDao, the statement and result set used to load security policy changes by category are closed only when everything goes well. If preparing the query, binding the day count, executing it, reading rows or bucketing them in processData throws, the cursor and statement are left open on the connection. Over time on a busy monitoring server this can exhaust open cursors. The statement and result set should always be released, on failure as well as on success. Query text, bind values and the resulting chart rows should stay exactly as they are now.

Right now the method builds one of two SQL strings depending on isDBVersion122OrHigher. Before 12.2 it reads only DBA_AUDIT_TRAIL and binds last_how_many_days once. From 12.2 on it adds the UNIFIED_AUDIT_TRAIL branch through SQL_UNION and binds the same value twice. It then executes the query and copies each row's timestamp, action name and owner into an Object array in a raw list. It logs that list, passes it to processData to fill list, and only after all of that calls close(stmt, rs).

The problem is that close is a plain statement that runs only after all of the query work. Any SQLException from prepareStatement, setInt, executeQuery or rs.next, and any runtime failure inside processData or the debug toString, skips it. The PreparedStatement and the ResultSet then stay open, and the method has no other cleanup path. Each failed load probably leaks a cursor on the monitored database's connection.

I'll put the work in a try block and call close(stmt, rs) from a finally. That means rs has to be declared before the try and set to null alongside stmt, so the finally can reach both even when we fail before the query runs. The other obvious route is try-with-resources, but stmt is assigned in two branches and rs depends on it. It also doesn't fit the existing close(stmt, rs) helper from BaseDao, which the rest of the DAO probably uses. Keeping the helper means only the scope changes. I'm not adding a catch: exceptions still propagate to the caller as before, and only the release becomes guaranteed.

The edge cases come down to null handling. If prepareStatement itself throws, both stmt and rs are null when the finally runs. If executeQuery throws, stmt is set but rs is null. So close has to tolerate null arguments, and I need to check that in BaseDao rather than assume it. It also should not throw from the finally in a way that hides the original exception; that is worth a look too. The version check also runs inside the try now. That is harmless, since it only reads from conn and allocates nothing that this method closes.

Nothing else needs to change. The SQL strings, the bind positions, the row mapping, the debug messages and the assignment to list all stay as they are. The trailing debug and info calls remain after the block, so on success the log output is unchanged. On failure those two log lines are skipped, which was already the case.

A test should use a mocked connection and statement. It should make executeQuery throw and check that the statement is still closed. It should make processData, or rs.next, throw after the query succeeds and check that both the result set and the statement are closed. It should also cover a failure in prepareStatement, to confirm that close copes with nulls. Finally, a success-path test on each version branch should confirm the bind calls (one for pre-12.2, two afterwards), the unchanged chart rows, and a single close at the end.